In the moderation photo tabs, finishing an action can hit the wrong row. If other cards were removed, or the holder was reused for another photo before the server replied, approving can drop a different card. Confirming a user ban can mark the wrong row's user inactive or go out of range. Rows that can't be banned still respond to a stale long-press. Each result should apply only to the photo it was started on.

In the banned-photos fragment, the approve reply calls adapter.remove(holder.getAdapterPosition()). Reading the position when the reply arrives handles earlier removals. But the holder may have been recycled and rebound to another photo by then, so the position can belong to a different card. If the card already left the adapter, it is NO_POSITION. The ban confirmation does adapter.getItems().get(data.optInt("position")), a position saved at long press that later removals can make point elsewhere or past the end. Separately, the long-press listener is set only for admins when the user's "active" is 1, and nothing clears it otherwise. A recycled view keeps the old listener.

I want to key everything on the item, not on positions. The reply removes the captured object itself, so a missing card means nothing is removed. The confirm looks the row up with indexOf on "id" from the confirm data and skips it when the result is negative. notifyDataSetChanged still runs either way. The adapter probably needs remove-by-item and indexOf-by-field methods. I still need to check that the confirm data carries the photo's "id". The else branch sets the long-press listener to null. The active, approved and wait fragments get the same treatment. Tests should cover three cases: a removal that lands after another removal, a reply for a card already gone, and a ban confirmation after rows shifted.